In NotifyConverter, the module value is chosen by checking the new entity's installmentPrepair before that field is copied from the source. The installment-prepair branch therefore never reflects the source. The branch choice should follow source.installmentPrepair and not depend on statement order.

Inside the apply-style block, the `when` for `module` tests the unqualified `installmentPrepair`. That name resolves to the entity being built, not to `source`. The assignment `installmentPrepair = source.installmentPrepair` only runs after the `when`, so the test sees whatever the fresh entity starts with. The existing comments even admit that reordering would change which branch wins, and that is fragile. The fix is to test `source.installmentPrepair` directly. Then the choice among `fi101`'s last `iv110`, `fi102`'s last `iv110` and `page?.getType` depends only on the source.

I could instead move the assignment above the `when`, but that keeps the hidden dependence on order that the comments warn about. Reading from `source` is explicit. The comments beside both the `when` and the later assignment need rewording to match. A test should build a source with `installmentPrepair` non-null and `isOrderFlight` true and check that `module` comes from `fi101`. A second case with `installmentPrepair` null should fall through to the flight branch or to the page type.